Rotating the training screen, or anything else that makes the system recreate it, breaks the manual link: tapping it afterwards no longer opens the PDF chooser. It should work the same after recreation as on first launch, and a test should guard this.

The existing test in TrainingActivityTest builds the activity once, clicks the manual, and checks the chooser intent and its PDF view intent. It never covers recreation, which is where this breaks. The likely cause is in FormFragment. newInstance sets the permission requester directly on a field and does not put it in the argument bundle. A fragment the system restores after recreation therefore has a null permissionRequester, and the manual click has nothing to ask for file permission.

A requester callback probably can't go into a bundle. So in onCreate, when the field is null and the hosting activity implements PermissionRequester, I take the activity as the requester, and I note this in the newInstance doc. A requester passed in explicitly still takes precedence. The test should build the activity with setup(), call recreate(), run clickManual on the new instance, and check that its next started activity has Intent.ACTION_CHOOSER. That needs the ActivityController import.